When the language contributors page opens for one language (for example French) while the app is shown in another (English), the top description should show that language's own contributor text, and the toolbar should read "Language contributors". Today only the chosen file name is tested, not the text a user actually sees.

In AboutBaseActivity, if the about text read for aboutConfig is empty, the code swaps the file's suffix for "_en.txt". It matches any "_[a-z]+.txt" ending, whatever the language. That is too broad for AboutLangDevActivity, where the suffix is the contributor language rather than the app language. I narrow the swap to the language from prefs.getLanguage(), so only a missing text in the app's own language falls back to English. In AboutLangDevActivity I also set the title through the activity's setTitle instead of calling mToolbar.setTitle directly. That probably keeps it in line with however the base activity feeds titles to the toolbar.

The existing test checks that aboutConfig is "about/lang_dev_fr.txt". I add a check that txt_top_desc holds exactly what AssetConfigUtils.readAssetText returns for that file. The logo visibility and toolbar title checks stay as they are. Separately, the settings test needs SyncWork.init(), which now also marks the device as online so work with a network constraint runs.